In the loyalty products screen, the alert sound player is never freed, so every played or skipped sound leaks a media player. Products without a description also show a stale description from a recycled list row. Both problems should be fixed.

Today the sound method in LoyaltyProductsActivity creates mMediaPlayer, sets STREAM_ALARM, disables looping, prepares and starts it, and nothing ever releases it. If the condition that leads to start() isn't met, or an exception is logged in the catch block, the player is left allocated as well. I want exactly one release on every path. When playback starts, release has to wait until the sound finishes, so I attach an OnCompletionListener that calls mp.release() and then return straight after start(). Every other path falls through past the catch and releases at once. Releasing in a finally block would be wrong here, because it would cut off a sound that is still playing. One edge case still needs a look: whether mMediaPlayer can be null by the time the trailing release runs, for example if construction itself throws.

In the adapter, convertView is reused. When a product's description is null, the old text stays in txtDescription, so the else branch should clear it. A test should scroll a list that mixes products with and without descriptions, and should also check that repeated alerts do not pile up undisposed players.